The anim update listener reads the helper's material effect manager through a field named `fillDrawable`. That name no longer matches what the field holds, and the helper's fields are getting clearer names across the button code. The listener should read the same manager under its accurate name, and its behaviour should not change.

In both update branches of AnimUpdateListener, when the helper is not animating, the code pulls a MaterialEffectManager out of `vButtonStateHelper.fillDrawable`. It then decides whether to let the helper apply alpha itself or to store only alphaValue. The decision depends on whether the manager is null, whether it is hosted in a linear layout, and whether hasEffect is set. The field holds an effect manager, not a drawable, so the name misleads anyone reading the alpha logic. The helper's fields are being renamed to match what they hold; VButton and ColorUpdater already read `buttonStyle`, `followColor` and `selectedBgColor` in their place. The helper field itself probably becomes `materialEffectManager`, and this listener has to follow or it won't compile.

I only change the field access in the two branches. The null check and the conditions stay exactly as they are, so a null manager still falls through to onAlphaAnimationUpdate. Other readers of `fillDrawable` probably exist and still need a check. A test should confirm that alpha handling is unchanged with and without a linear-layout-hosted manager.